In the device-lookup loops of DlnaPlayerData, the local variable holding a renderer's unique device name is misspelled "und" instead of "udn". Because of this, the matching-by-UUID code is harder to read and search. It should be named correctly, with behaviour left as it is.

In DlnaPlayerData, two loops walk MediaRenderAdapter and take each Device's identity UDN as a string. They compare it against the requested uuid and stop at the first match, storing it in tgt. The local is spelled "und", a transposition of "udn" that matches nothing in the Device API. Anyone searching for "udn" would miss these spots. This is part of a wider cleanup of misleading local and parameter names across the codebase, such as proxy parts called name and pwd and a region URL called languageUrl.

I am only renaming the local in both loops. The null check, the equals comparison and the break stay exactly as they are, so lookup behaviour does not change. I'm not folding the two near-identical loops into a helper, because that would go beyond a naming fix. Nothing outside the method refers to the local, so no callers are affected. A test only needs to confirm that lookup by a known UDN still returns the same device.